The chat layer misbehaves after ordinary failures. One exception in the outgoing send loop stops all later sending until restart. A failing upload job can kill the upload worker. A failed broadcast zip is never reported. Permission failures for all but the last recipient are ignored. Interrupted downloads leave partial files and open streams. Reply listeners pile up on the connection. Decline notices can show the wrong name or none. Reconnects reuse helpers from the old connection. Member lists can crash on unexpected sizes. Each of these should fail cleanly and report the error.

The outgoing send loop sets YabbApiSendInProgress to true and clears it only on a normal exit. If anything inside throws, the flag stays set, and every later call returns at the first guard. Sending then stops for good. I am wrapping the whole loop in try/finally so the flag is always cleared. That is simpler than tracking down each exit path. The upload worker has a similar problem. It runs job.r.run() between two blocks that set currentUploading under uploadingLock. A RuntimeException there skips the reset and probably ends the worker thread. I am catching RuntimeException around the run call only, so one bad job is logged and the queue keeps going.

In the broadcast path, a failed Decompress.zip returns with no signal. The caller waits for a result that never arrives. Before returning I will report the error through onBroadcastMediaError with the mmids and send a BaseResponse with errorcode 2 to mYabbapi.onObject(0, 25, …). I am not sure 25 is the right event for this, so I need to check it against the other exits that use that event. In the permissions loop, each sendUserPermissions result overwrites ok, so only the last target counts. Combining with "&& ok" keeps the first failure. The call sits on the left of the &&, so every client is still attempted.

Streams leak in two places. In the download path, an exception inside the read loop leaves the FileOutputStream open and a truncated file on disk. I am putting a try/finally around the loop that always closes output and deletes the file unless a finished flag was set. The early return when downloadSize goes negative also counts as unfinished, so a cancelled download gets cleaned up too. In the PUT upload, output and input are locals created inside the try. I am moving them out so the finally can close both, ignoring IOException, before the connection is disconnected.

Several one-off IQ listeners check the stanza id but never unregister. Each request leaves a listener that filters every later stanza. The fix is to call mConnection.removeAsyncStanzaListener(this) once the matching reply arrives, with a null check. The token listener is a lambda, so "this" inside it means the enclosing object, not the listener. I have to turn it into an anonymous StanzaListener so it can remove itself. On reconnect, mRoster, chatmanager and messageEventManager may still be bound to the old connection. I am setting them to null right after the new XMPPTCPConnection is created, so they should be rebuilt lazily. I still need to confirm their users handle null that way.

Smaller fixes follow. getDescriptiveText() can return null, so I guard the "Replaced by new connection" check. The member list was sized as li.size()-1, which assumes exactly one entry is skipped. Any other count either overflows or leaves null slots, so I collect members in an ArrayList and convert it at the end. For declined invites, I get the phone with getPhoneNo instead of parseResource. When no friend name is stored, the phone number is used, so the text never reads "null declined". onSentMessage now returns early when encrypt is false. The posted status is probably only meant for the encrypted send path, but I should check that unencrypted sends get their status elsewhere.

Tests should cover these cases. After a send loop that throws, a second call must run again. After a job that throws, the next queued job must still execute and currentUploading must be null. A zip failure must report errorcode 2. A failure on an early permission target must make ok false. An interrupted download must leave no file. A listener must be gone after its reply arrives. A decline from an unknown contact must show the phone number.